BaseAsyncViewHolder now lives under the com.netease.talnolor namespace instead of com.netease.yanxuan, so the category promotion goods holder no longer resolves its base class and will not compile. It should point at the class's current location so the home recommend feed builds again.

This holder extends BaseAsyncViewHolder and imports it from com.netease.yanxuan.module.home.newrecommend.opt. That class now lives at com.netease.talnolor.module.home.newrecommend.opt, so the old import no longer resolves. The fix is to repoint that one import. Everything else in the file still imports from the yanxuan tree, including HomeRecommendHelper, HomeCategoryGoodsModel, GoodsTagView, HomeExposureTracker and GoodsDetailActivity, and it stays that way. Only part of the package has moved, so a blanket rename of the prefix would break these.

The same update is needed in every other subclass and caller of BaseAsyncViewHolder, such as HomeCategoryPromMoreHolder, HomeCategoryPromBannerHolder and HomeBoardRcmdHolder. Some of them also need new paths for HomeCommonTitleModel, the httptask VOs and RoundRectDrawable, which is now under app.home.widget. HomeCategoryGoodsModel is not among those moves, so its import in this file stays. There is no behaviour to test here. The check is that the module compiles and the feed still inflates this layout.